The main screen's handling of the get_my_profile reply is buried in an anonymous Volley listener inside callVolleyGetUserProfile. Nothing can exercise it without a live request. The same applies to the other screens that fetch the profile. That makes it hard to check what the header shows: the photo, or the coloured initials circle. It is equally hard to check what gets saved to preferences for a given reply. I want that reply handling to be callable directly with an activity and a canned response string, so it can be tested. Its behaviour must stay exactly as it is today.

Today `callVolleyGetUserProfile` in MainActivity builds a `StringRequest` whose `Response.Listener` lambda does all the work inline. It parses the JSON and checks `success` and `blocked`. When `success` is "1" and `blocked` is "N", it saves the person, business plan and business id through `AppPreferences`. It then either loads `profile_photo` into `imgMyArea` with Glide, hiding `short_name_menu`, or tints `imgMyArea` with `background_color_code` and shows `short_name` in `foreground_color_code`. The only way into that code is a real network round trip, which is the problem.

I plan to lift the lambda body, unchanged, into a function in the companion object that takes the activity and the response string. I will mark it `@JvmStatic` so it is reachable from Java-style test code too. Wrapping the body in `with(activity)` lets `short_name_menu`, `imgMyArea` and the rest resolve against the passed activity exactly as they did against `this`. The listener shrinks to a single call that passes `this@MainActivity`. `Glide.with(this@MainActivity)` becomes `Glide.with(activity)`, which is the same object. The companion can reach the activity's private members, so no visibility needs loosening.

An instance method would look simpler, but a companion function taking the activity explicitly matches the pattern I'm applying across the other screens. RecordActivity gets the same treatment for its own profile reply. JusProPlanActivity gets a static `onProfileResponse` that delegates to its existing instance method. Pulling the parsing into a pure function returning a data object would be cleaner for testing. It would also mean rewriting the UI branch and risking behaviour drift, and this is meant to be a move, not a rewrite.

Edge cases stay as they are. The first check uses `getString("success")`, so a reply with no `success` key throws `JSONException`. That exception is caught, and nothing in the UI or preferences is touched. The `success`="0"/`blocked`="Y" branch remains empty. The photo branch keys off `optString("profile_photo") != ""`, which relies on `optString` giving an empty string when the key is absent, as the existing comment says. `business_owner_details` is read with `optJSONObject` and then dereferenced. I'm keeping that line as it is in this move, but a reply without that object deserves its own look. `Color.parseColor` throws a different exception, and only `JSONException` is caught, which also covers a missing `user_details`. That too is unchanged.

Nothing else in the file needs to change. The error listener and the request parameters stay as they are. The `TAG` constant and the other companion members are untouched. I'll check that nothing else in MainActivity calls into the old lambda. Nothing could, since it was anonymous.

A test should build a MainActivity, for example under Robolectric. Fed a reply with `success` "1", `blocked` "N" and a non-empty `profile_photo`, the handler should hide `short_name_menu` and save the person, business plan and business id. With an empty `profile_photo`, `short_name_menu` should be visible, showing the `short_name` text. With `success` "0", or with the `success` key missing, neither the views nor the preferences should change.